MainActivity's Compose setup uses a custom host view type, not the standard androidx ComposeView. An existing Compose view already in the content frame is therefore not recognised and reused. The lookup can also fail if the content frame is missing. The setup should use the standard view, so it behaves like the usual setContent path.

Right now MainActivity takes the first child of the android.R.id.content frame and casts it to ComposeHostView. If that cast works, it resets the parent composition context to null and sets the new content. If not, it builds a fresh ComposeHostView and attaches it to the decor view. Any ComposeView put there by other code fails that cast, so the activity adds a second view on top of it. The findViewById result is also dereferenced with no null check.

I'll use androidx.compose.ui.platform.ComposeView for both the cast and the new view. I'll also make the lookup null-safe, so a missing content frame means creating a new view rather than crashing. The rest of the logic stays as it is: it checks only the first child, uses a null parent context for a root composition, and uses DefaultLayoutParams (WRAP_CONTENT for both dimensions) for the new view. Other uses of ComposeHostView probably need a look. A test should check that a pre-existing ComposeView is reused, that a new one is added when there is none, and that a missing content frame does not throw.